Several cube puzzle definitions are now being filled in where they used to be empty. The pieces of those puzzles are cut into face shapes that the cube face-definition table does not list. The table currently covers code 0x00 and codes from 0x72 upward, but nothing in between. Any puzzle that needs one of the missing face types therefore cannot be built or drawn. The table should supply definitions for every face type these puzzles rely on, so that they work like the puzzles that are already complete.

Today CCubeFaceDef holds a static array, cubeFaceDefs_, of CFaceDefInfo entries. Each entry pairs a hexadecimal face code with an integer template array and a double parameter array. The entries start with 0x00 and then jump to 0x72, 0x73, 0x74 and onward. The integer arrays use -1 as a group separator and end with -2. Most of them start with -1, although t_hexa_72_ starts with 0x0, -1. The double arrays hold the coordinates or parameters that those templates refer to.

The need comes from the puzzle definition interface. Arrays such as hexaFL_1_6b_, hexaFVL_1_00_, hexaEL_3_00_ and hexaVL_1_00_ are changing from null to real data. Once those puzzles have content, their pieces will probably ask the face table for shapes in the low code range that it lacks. I still need to confirm exactly which codes are reached. From the shapes involved I expect 0x06, 0x09, 0x0a, 0x0b, 0x0e and 0x10. I will add a template array and a parameter array for each, following the t_hexa_XX_ and p_hexa_XX_ naming, and register each with a CFaceDefInfo whose second argument is 0, as every existing entry does.

I prefer plain table data over special-case code because the class is already built around this lookup. A new face type is just another row, and whatever consumes the table does not change. I will place the new rows between 0x00 and 0x72 so the array stays in ascending code order. The lookup may rely on that order; I should check. If it does not, the order still keeps the table easy to read.

There are a few edge cases to watch. Every template has to end in -2, and its groups have to be separated by -1. t_hexa_06_ starts with 0x0, -1 like the 0x72 template, while the others start with -1, so both forms need to stay legal. The indices inside a template, in their low bits, must stay within range of the parameter array. For example, p_hexa_06_ and p_hexa_09_ hold only four values, while p_hexa_0a_ and p_hexa_10_ hold eight. Values such as -0.5000000000000001 and 0.4999999999999999 should be kept exactly as computed, not rounded, so that the geometry matches whatever produced it.

A test should look up each new code and get a non-null entry with the expected arrays. It should check that every template ends with -2 and that every index falls inside its parameter array. It should also check that the table stays sorted. A further check is that each newly filled puzzle definition builds its pieces without reaching a face code that has no table entry.